The VHolder base class names its callbacks with single letters such as f, e and a, so every row holder in the app and tests reads like a puzzle. Give them descriptive names that mirror RecyclerView.Adapter's, so holders are easy to write and review.

Today VHolder declares abstract f(inflater, parent) to create a row and e(holder, item, payloads) to bind it. It also has a(item) for the stable id, and g through m for the recycle-failure, attach, detach and recycled hooks and for the item-count, position and extras setters. Each holder overrides f and e, including GameNoMoreItemHolder, whose f inflates item_game_no_more and whose e does nothing. The names say nothing about their role. I rename them after the matching RecyclerView.Adapter callbacks (onCreateViewHolder, onBindViewHolder, getItemId and so on) rather than inventing new names, since readers already know those contracts.

Because these are overrides, every subclass has to move in step, or @Override fails to compile. That covers the test holder in BaseRecyclerAdapterTest and probably the adapter that calls into VHolder, which still needs a look. The bodies stay the same; GameNoMoreItemHolder keeps its empty bind. The existing adapter tests should still pass unchanged apart from the names.